The auto-put rule query in the resource maintenance screen ignores paging. AutoPutRuleMaintenBean receives a Pagination, but the DAO query returns every matching rule at once. The result should come back one page at a time, as the screen requests, so large rule sets stay manageable.

Right now ResAutoPutRuleDao.queryAutoPutRule takes only the params and calls ResDao.qryByCodeParser on TD_B_RES_AUTOPUTRULE with SEL_AUTOPUTRULE_BY_CLASS_1. No page is passed, so the full result set comes back. The bean's queryAutoPutRule already receives a Pagination from the caller, but it drops it before reaching the DAO. That dropped argument is the whole cause.

The plan is to add a Pagination parameter to the DAO method and pass it to the qryByCodeParser variant that accepts a page. That overload probably exists, since other DAOs hand a pagination to ResDao in the same way. Changing the signature, rather than adding an overload, breaks every existing caller. Any callers besides the bean still need a look, and they may have to pass null or a real page. I should check how ResDao treats a null page, which is probably as "no paging". A test should confirm that a page size limits the returned rows and that the row count reflects the full match.